Route building, injection and service lookup across the app go through a project-local wrapper, ARouterConfig, and not through ARouter itself. Callers should use ARouter's own singleton directly so that routing behaves consistently everywhere and there is no separate indirection to maintain.

In EasierSchemeHandler, an "easier" URI currently calls ARouterConfig.getInstance() and discards the result. It then builds the "/garsarexModule/easierDispatcher" postcard through the static ARouterConfig.build, applies the request extras, and navigates with the full URI under scheme_execute_key. GarsarexSchemeHandler, the BaseActivity classes, UserInfoTask, GarsarexDispatcherActivity, ActionClickListener, PrePayTipsBridge, ForwardActivity and RequestMoneyFinishSuccessActivity all use the same wrapper for build, inject or navigation. What I want is for every caller to talk to ARouter.getInstance() directly.

In this handler I swap the import for com.alibaba.android.arouter.launcher.ARouter and build through ARouter.getInstance().build(...). Because the other call sites are touched the same way, I also replace the bare getInstance() call with ARouter.getInstance(), so the handler keeps the same shape. The route path, applyExtras, the scheme_execute_key extra and the ENGLISH-locale scheme check all stay as they are. Any remaining ARouterConfig references elsewhere still need a look. A test should confirm that an easier URI still reaches easierDispatcher with scheme_execute_key set to the full URI.